When a PDF part is signed from the split result's single-item screen, the signed copy returned by the sign screen is ignored. Tapping Open afterwards still opens the unsigned part, so users never see their signature in the viewer. The signed file the sign screen hands back should replace the part everywhere the screen uses it, starting with Open.

Today the split result callback handles codes 1 and 2 by updating file info, but code 3, the sign or watermark result, does nothing, since that branch is just `Unit`. So after SignatureActivity returns a MyDocument under "doc obj send" together with a "file_path", the selected part keeps its old dataPath, and twOpen passes the unsigned path to InternalViewerActivity. I will handle code 3 from its SignWatermarkResult. A null filePath counts as a failure and only shows the error toast. Otherwise I read selectedIndex and reset it to -1 straight away. I then guard the index against PdfHelper.selectedFiles and check that the multiple-item binding is initialised, which I can only do with runCatching from outside the activity. Then I update the entry's uid, dataPath, fileName, size, thumbPath and date, and clear protectedPath. A new document also resets itemId, order and label. The resultDocs slot is found by doc_id and falls back to the index.

I still need to check how the single-item path reaches this callback, and that its ImageItem is the one Open reads. The sibling result screens (merge, selected images, without-all-files) get the same kind of handling. The test clicks flSign on detailPanel and checks that the sign intent carries part.dataPath in "extra_signature_file_path". It then feeds back a signed copy, idles past the 300 ms tap guard, and asserts that Open sends signed.path.